The attendance job tests carry their own copies of helpers that the knowledge and start-up test classes also keep in their own form: a lookup of the fragment shown in the main screen's body, and a date-picker helper. Within the attendance tests, the long cast-and-tap to confirm the latest alert appears many times, and several historic-day tests seed the same two check-ins by hand. The body lookup and the date picking should be shared by all test classes through the common test base. The attendance tests should read more briefly, with no change in what any test checks.

Today this test class has a private `body()` that asks `main`'s support fragment manager for the fragment in `R.id.fl_body`. It also has a private static `pickDate(LocalDate)` that casts the latest dialog to `DatePickerDialog`, sets the date, taps its positive button and idles. The other job test classes solve the same problem on their own: the start-up tests call a `body(main)`, and the knowledge tests call a `current()`. Three spellings of one lookup make every new test class tempted to write a fourth. They also let the classes drift apart in how they decide what "the screen on display" is.

The common base is the natural owner. It already hosts `waitFor`, `idle` and the login flow. The knowledge and start-up tests are moving to `bodyFragment(main)` there, taking the activity as an argument. I switch every `body()` call here to `bodyFragment(main)` and delete the private method along with the now-unused `androidx.fragment.app.Fragment` import. Passing the activity explicitly, instead of reading the `main` field, is what lets a static helper in the base serve classes that keep their activity under different names. I drop `pickDate` from this class as well. The base probably takes it over, since it now imports `DatePickerDialog` and `LocalDate`. I still need to check that any remaining `pickDate` calls here resolve against the base version and that it behaves the same, including the zero-based month and the final idle.

Within this file, I have the repeated `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I put it in a private static `tapOkOnTheLatestDialog()`. It deliberately does not idle. Every caller already decides for itself whether to follow with `idle()`, `waitFor`, or another tap straight away, and the save helper confirms twice with a `waitFor` in between. Keeping the idle out preserves the exact timing each test relies on. I keep it private rather than pushing it to the base for now. The knowledge tests use their own `press(dialog, button)` on a dialog they already hold, so the two are not the same operation.

Four historic-day tests seed jperez's day with an 08:00–12:00 row and a 13:00–17:00 row. One of them keeps both objects in locals, and three add the second row inline. In every case only the first row is reused afterwards: for the delete-and-fail case it is removed from the store, and elsewhere it is compared after saving. So `storeMorningAndAfternoon(day)` adds both rows, in that order, and returns the first. Order matters because the assertions read `rows.getChildAt(0)` and `getChildAt(1)` and expect the morning row first. The editing test previously held a `second` local, but nothing later reads it, so nothing is lost.

Edge cases are mostly about behaviour staying identical. `bodyFragment(main)` must return whatever sits in the body container even while a fragment transaction is mid-flight. A stricter "resumed only" lookup, like the base's typed `fragment` helper, could make the `instanceof` polling in `waitFor` pass or fail at different moments. The assertion after the duplicate In alert must still see the confirmation fragment, not null.

No test assertion changes. The proof is that every attendance test, and the start-up and knowledge tests that now share the lookup, keep passing unmodified in intent. In particular, check-in, check-out, postponement, historic editing and the failed-save case should still reach the same fragments and store the same rows.